The liquidação form has several faults. A failed insert of a liquidação or retention only prints to the console, so processing continues with a stale or missing id. Clearing the form breaks the retention grid. A "other" document type from a pre-liquidação selects an invalid option, and when no type is flagged it has no valid value at all. The update writes the fiscal document number into DOCUMENTO. The warehouse-reference check runs only after the record is saved and closed. inSystem partners are wrongly put into the generic read-only mode. Please fix all of these.

I start with persistence errors. In permitirCadastroRetencoes, a new liquidação is saved and inserted, and executeInsertGetValueAutoIncrement supplies id_liquidacao. If that throws SQLException, the catch prints to the console and then falls through to aposInserir with id_liquidacao unchanged. The method still returns true, so retentions can be created against a header that does not exist. The retention save has the same shape: the catch only prints, then builds chave from id_retencao. In both places I keep the console print, add Util.erro with a short message so the user sees the failure, and leave early. permitirCadastroRetencoes returns false, which matches its documented contract. The retention method is void, so it just returns. Callers of permitirCadastroRetencoes presumably already treat false as "stop". I still need to check that.

When the form is cleared, it calls scrlRetencao.removeAll(). On a scroll pane this removes the viewport and scrollbars, not the rows, so the grid probably vanishes or stops repainting after a clear. The right operation is to empty the retention data and keep the component tree intact. I route this through limparRetencoes. I need to confirm that it clears the model and any cached retention state, not just the view.

The pre-liquidação import maps the NF/receipt/other flags to an index of 0, 1 or 99, and null when no flag is set. That index is probably used to select the document-type combo. 99 is not a valid position, and null risks an unboxing NullPointerException. I map "other" to 5 and the no-flag case to -1, which for a Swing combo means no selection. Where indexTipoDoc is consumed needs a look, to make sure -1 is passed straight to setSelectedIndex and is not used as an array index. Separately, the String.valueOf(...) != null guards can never be false, so a null array element becomes the text "null". That simply compares unequal to "S", so it is harmless here.

The UPDATE on CONTABIL_LIQUIDACAO sets both DOCUMENTO and NUMERO_DOC_FISCAL from txtDocumentoFiscal. That overwrites the document field with the fiscal number on every update. DOCUMENTO should come from txtDocumento. NUMERO_DOC_FISCAL stays on txtDocumentoFiscal.

In btnSalvarFecharActionPerformed, the check on txtRfEmpenhoAlmoxarifado sits at the very end, after the save and fechar(). Its return cannot prevent anything, so an invalid reference is persisted. I move it to the top of the handler, before the pending-data update and the due-date check, with the same condition: skip it when the field is empty, and abort when validaRfEmpenhoAlmoxarifado fails. I don't add a message of my own, because the validator presumably reports its own reason. I'll verify that so the user isn't left with a silent no-op.

In setSomenteLeitura, only SUPERVISOR and EDDYDATA escape the branch that shows the read-only message and disables the include and save-and-close buttons. I add a third exclusion for Global.getParceiro().getParceiria() == Parceiro.Parceiria.inSystem. Whatever inSystem partners should have locked instead, such as the retention grid, I need to confirm is handled elsewhere in this class. If it isn't, this only widens access.

Tests should pin down the following. A failing liquidação insert returns false and does not call aposInserir. A failing retention insert adds no key. Clearing the form leaves a usable, empty grid. The flags yield 0, 1, 5 and -1. The update SQL uses txtDocumento for DOCUMENTO. An invalid non-empty warehouse reference prevents both save and close, while an empty one does not. An inSystem user keeps the buttons enabled.